The style filter screen's code no longer fits the style model it works with, and it likely does not build. Searching styles and the "All styles" tile should use each style's title, matching it without regard to case. This keeps the style picker building and its search working.

Right now the filter lambda checks the query against style.name and style.prompt, with ignoreCase. The "All styles" tile is a GenerationSettings with id -1. It is built with a text argument plus isEmpty, isFocus, isDrawingMode, aspectRatio and tone. The model now probably names its label title. The other arguments are probably either gone or have defaults, and I still need to check which. So I plan to match on title and build the tile from only id, isSelected and title. Nearby files are making similar renames to fit their models, so this follows the same pattern. I will not add adapter code that maps the old names across.

The tile still goes through the same matches check as the styles, via takeIf. With an empty query it always appears. With a query it appears only when the localized style_all string, or its prompt, contains the query. I need to make sure prompt has a harmless default on the tile, probably empty. A test should check three things. First, matching on title ignores case. Second, a match on prompt alone still counts. Third, the tile shows or hides depending on the query, and isSelected follows whether -1 is in the selection.